The MessageDialog constructor names its Boolean parameter with a capital letter, Cancelable, which breaks Java's lowerCamelCase convention for parameters and looks like a type name. It should be renamed to cancelable, with the doc comment updated to match, so the class reads consistently.

Right now the constructor takes a parameter called Cancelable, copies it into the field cancelable, and passes the field to dialog.setCancelable. The doc comment refers to the capitalised name. The only problem is the naming. The parameter looks like a class, and it differs from the field only by case, which is easy to misread. I will rename the parameter to cancelable and lowercase the first word of the comment. Callers pass the argument by position, so no other code should be affected.

The catch is that the parameter now shares its name with the field and shadows it inside the constructor. A bare cancelable = cancelable assigns the parameter to itself and never sets the field. dialog.setCancelable would still receive the right value because it reads the parameter. Any other method that reads the field, though, would see its default. So the assignment has to target this.cancelable. A test should build the dialog with both true and false. It should check that the dialog's cancel behaviour matches, and that the stored field holds the value passed in, not its default.